The home screen fragment calls methods with unclear one-letter names (t(), O(), D0()) and overrides lifecycle hooks that only set a field instead of calling the Fragment base class. It also depends on helper, scheduler, stream and error-consumer classes spread across odd packages that the neighbouring fragments are dropping. This makes the screen hard to read and keeps it from building against the shared utilities. The fragment should use the standard Fragment and AndroidX APIs and the shared helpers, with the grid items, ad-gated navigation, storage panel and event handling behaving as they do today.

Today the fragment gets its host activity through t(), resolves strings through O(), starts the settings screen through D0(), and overrides three hooks, Y(), Z() and e0(), whose only shared statement is M = true. What they correspond to is unclear from the names alone. Their bodies suggest destroy, destroy-view and resume, and e0() carries the storage panel refresh. Drawables come from ContextColorHelper.DrawableResourceHelper, storage helpers from storage.FileExtensions, and the bus streams are typed as EventStream with an unused SchedulerHolder local beside them. The list and delete subscriptions use FileListErrorConsumer and FileDeleteErrorConsumer.

The main need is that these dependencies are going away. The photo, PDF and PPT fragments are moving to ContextCompat, app.util.FileExtensions, rx.Observable and shared error consumers at the same time, so this fragment has to follow or it stops compiling. While I'm in here I'll replace the unclear accessors with getActivity(), getString() and startActivity(). Those names say what they do, and they are what the other fragments now use.

For the lifecycle hooks, setting the flag by hand is fragile. I'd rather override onDestroy, onDestroyView and onResume and call super in each, so the framework does its own bookkeeping. onResume keeps the mounted check that shows li_bottomss1, and I'll call FileExtensions.getRootPath(getActivity(), true) for the volume name. That matches how PhotosFragment now reads its root path. The null fallback through StorageNameProvider stays as is. The API 26 StorageStatsManager branch and the StatFs branch only change the context they pass to Formatter and getSystemService.

For the streams, observeType now returns Observable<PathListEvent>, so I'll type the local that way and drop the SchedulerHolder local, which is never read. AndroidSchedulers.mainThread() already picks the scheduler. The FileListEvent subscription will use HomeErrorConsumer, the same one the path stream uses. The delete subscription will use HomeErrorHandler, which the rename stream already uses, so the fragment relies on two error sinks instead of four. Only the delete subscription stays registered against the fragment through BusManager.register. I'm not changing which subscriptions are tied to the fragment's lifetime.

The navigation logic must not shift. Cases 5 through 8 and 10, plus the internal-storage click, still raise navigationPending before showing the interstitial. Each then starts its activity with request code 2, which onActivityResult uses to clear the flag. Settings still neither checks nor sets the flag and still uses a plain startActivity. The extras keep their exact values: the download case passes getString(R.string.tag_download), the SD card case passes the literal "Sd card", and the internal click passes "Internal". One thing needs a look: getActivity() is read inside onAdClosed, which runs after the ad, and it can be null if the fragment has detached by then. This rename doesn't change that timing. The SAF block in onActivityResult and startImageDataService just switch context accessors.

A test should check a few things. The ten HomeItem entries need the same titles, drawables and option ids, with five going into each list. Each grid tap should launch the expected activity with the expected extra. A second tap while navigationPending is true should do nothing, and a result with code 2 should clear the flag. Resuming with storage mounted should show the bottom panel with used and available text. Destroying the fragment should not throw for a missing super call. I also need to check the remaining callers of the old helper classes before deleting them.